The buyer screen has several stability problems. Tapping one of the rank filter tabs (tv2 to tv5) can crash the app when the server returns fewer ranks than there are tabs. Leaving the screen while the staff dialog is open can leak the window or crash. A full reload keeps the old customer rows on screen, or leaves the adapter out of sync, until new data arrives. The loading overlay also appears on every reload instead of only the first. The screen should handle short rank lists, clean up its dialog on exit, and refresh its list predictably.

Each rank tab handler for tv2 through tv5 calls rankBeanListInfos.get(n) with n from 1 to 4, comparing the id to rankId before reloading. Nothing checks the list length first. If the rank request returns fewer entries, or has not returned yet, a tap throws IndexOutOfBoundsException. I am adding a size check in front of each comparison, size() > n for get(n). That way a tab with no matching rank still updates its colours and the adapter index, and only the reload is skipped. I could hide or disable the extra tabs once the rank list arrives, but that touches layout and timing I would rather not take on here. A guard at the point of access covers every path.

In onDestroy, ButterKnife.unbind clears the bound views, but dialogStaff can still be showing, and that leaks its window once the host goes away. I am dismissing it when it is non-null and isShowing(). That happens after super.onDestroy() and before the unbind, so the comment saying nothing may touch bound fields after unbind stays true.

In loadData, isFirstLoad gates loadingView.showLoading(), but nothing ever sets it back to false. The comment there says later refreshes should keep the current list on screen, so the flag has to be cleared right after the first showLoading. The same method clears infos without telling buyerAdapter. The adapter then holds a stale count against an empty backing list, which can throw inconsistency errors on scroll before the response lands. I am calling notifyDataSetChanged right after the clear. It only runs when the list was non-empty, which is also the only time the adapter's count could be stale.

A test should load only two ranks and tap tv3 through tv5. Each tab should highlight without a crash or a new request, while tv2 still reloads when its id differs from rankId. It should also check that the loading view appears only on the first loadData, that the adapter count is zero right after a reload starts, and that destroying the fragment with the staff dialog open dismisses it cleanly.